The chat session manager no longer fits the model types around it. Its builder expects the old tracer type, but the chat content model now builds it with its own context holder as the tracer. The user-session key is built with an old user resolver and identity id that don't match the client's store, which is now a ChatConfig. The ChatSession constructor parameter it passes for restored sessions has also been renamed. The manager should build against the current APIs, and user sessions should still be keyed by the resolved user and the current biz.

The builder keeps a nullable tracer typed as ChatTracker, and setTracer accepts only that type. The content model now builds the manager through ChatSessionBuilder and calls setTracer with a ChatContextHolder. The tracer type therefore has to become TracingService, both in the field and in setTracer. Nothing else in the builder needs to change: bizId, agentId and deviceId stay as they are. I'm assuming ChatContextHolder is a TracingService; that is worth confirming.

A user session's id is computed the same way in three places: while building, and in the two "model == null" branches further down. Each calls BizKeyCache.instance.getForUser with client.store.resolveUser().id() and client.store.identity().id(). The client now exposes its store through SessionBridge.getStore() as a ChatConfig. On that type the user is reached through toUserInfoOrDefault(store).uuid and the biz through store.biz.id. I considered pulling the three lookups into one private helper, since they are identical. I'm keeping them inline and changing each one the same way, so this stays a pure API alignment and the shape of the surrounding logic is unchanged. The edge case is a store with no resolved user. The "OrDefault" helper probably returns a default user in that case, which means getForUser gets that user's uuid and does not throw. Its behaviour there still needs a look, and it has to match what BizKeyCache expects for an anonymous key. Non-user sessions still take DefaultTextProvider's text.

When a model is restored, ChatSession is built with loadHistory = true. That named argument is now newSession on ChatSession, so the call site moves to newSession = true. I should check in ChatSession that true under the new name still means what this restore path intends. The comment just above still speaks of loadHistory and should be looked at as well.

A test should check three things. First, a user session asks BizKeyCache for the resolved user's uuid together with store.biz.id, and the key is the same on the build path and in both fallback branches. Second, a store without a user still yields a key and does not fail. Third, a restored session reaches ChatSession with the flag set to true, while a freshly opened session keeps the constructor defaults. Building the manager from the content model with a ChatContextHolder tracer should also compile and run.